The Echat launch code in SDKEchat is hard to read. The metaData JSON is held in a misspelled variable, the key iterator is a raw type that forces a cast, and the activity launch uses a needlessly qualified context call. I want this tidied without changing behaviour, so the bridge is easier to maintain.

The method reads the parameters JSON, fills chatParamConfig, then copies every key of the "metaData" object into a HashMap. Each value keeps its JSON type, so nested objects and arrays pass through as JSON types. The map goes to EChatUtils.create2MetaData, and the activity is opened via EChatSDK.openEChatActivity. The local is named mateObj, which is a typo for metaObj. keys() is held in a raw Iterator, so each key needs a (String) cast. The context comes from SDKEchat.this.getContext() even though a plain getContext() call resolves to the same thing here.

I will rename the local to metaObj, type the iterator as Iterator<String> so the cast goes away, and call getContext() directly. Behaviour stays the same: the keys are still copied with mixed value types, and the catch on Throwable still swallows failures, including a missing metaData. This pass also renames parameters and a helper in the SDKTa and VoiceRecorder classes. A test should check that nested metaData values still come through as JSON types and that the activity still opens.